The message list shows the wrong data. Each row's title, body and time display fields that do not mean title, body or time. The read/unread text colour is keyed off an unrelated number. Rows should show the message's title, content and creation time, and colour the content by the message's status.

Right now MessageAdapter binds titleView to item.vehicleType, contentView to item.brand and timeView to item.color. It also picks the content text colour from item.capacity == 0. The model it reads, VehicleInfo, holds vehicle-style fields (plateNo, vehicleType, brand, color, capacity), but this adapter lists messages. The rows therefore show whatever those strings happen to contain. The model is being reshaped to message fields: messageId, title, content, createTime and status. The adapter should read title, content and createTime, and branch on status == 0 instead of capacity.

I keep the if/else that sets the colour in both branches, because recycled rows would otherwise keep a stale colour. I also update the comment to say status. Any other code that still reads the old VehicleInfo fields probably breaks at compile time and needs a look. A test should bind a message with status 0 and one with another status, then check that the text and colours land in the right views.